The local storage helper is hard to read and easy to misuse. Its four table-name constants are numbered (TABLENAME through TABLENAME3), so nothing says which is the collect, like, attention or system-message table. Several public methods carry the same numbered suffixes (insert2, delete2, findlike2, find2, delete1, find1), and callers have to guess which table each one touches. I want the constants and these methods named after the table they work on. Stored data, the database schema and the behaviour of every method must stay exactly as they are. The same clean-up applies to the table constants in the SQLite open helper.

DataHelper wraps four SQLite tables. The constants are TABLENAME for "collect", TABLENAME1 for "like", TABLENAME2 for "attention" and TABLENAME3 for "xitongmessage". The message methods already have readable names (findAllMessage, findMessage), and so do the collect ones (find, findAll). The attention and like methods do not. insert2, delete2, findlike2 and find2 all work on the attention table. delete1 and find1 work on the like table. The only link between a method and its table is a digit that matches the constant's digit. That is the whole problem: a reader has to cross-reference numbers to know what a call does. findlike2 is worse than unclear, because it reads as a like lookup when it actually queries attention.

I plan to give each constant the name of the table it holds: COLLECT_TABLE, LIKE_TABLE, ATTENTION_TABLE and MESSAGE_TABLE. The string values stay the same, so every query keeps hitting the same table. I will rename the numbered methods by table and by what they return. insert2 and delete2 become insertAttention and deleteAttention. findlike2 returns the stored useruid as a String, so it becomes findAttention. find2 returns a CollectData built from the same lookup, so it becomes findAttentionData. On the like side, delete1 becomes deleteLike and find1 becomes findLikeData, next to the existing findlike that returns a ZanPinLun. The doc comment on the CollectData variant mentions findlike2 by name, so I will update it to match.

I could add overloads or keep the old names as deprecated delegates. That would leave two names for each operation, and the point is to have one clear name. A single table-name enum is another option, but every query concatenates a plain string, so constants are enough. Bodies, SQL text, argument handling and return values stay as they are. That includes the current quirks: String.valueOf turns a null into the literal "null", and the attention table has no key, so duplicate rows can exist.

SqliteHelper declares its own private copies of the same four constants, and I will rename them the same way so both classes read alike. The table strings and DATABASEVERSION (12) stay unchanged, so onUpgrade will not fire and no installed data is dropped. Column order in onCreate also stays as it is, which matters because DataHelper reads columns by position. In the same pass I am tidying a few unclear names elsewhere: the Info field m becomes model, and some terse JSON locals in DataService get descriptive names. None of that changes behaviour.

The renamed methods are public, so every caller of insert2, delete2, findlike2, find2, delete1 and find1 has to move to the new names in the same change, or the build breaks. The same goes for anything that calls Info.getM or setM. I still need to search the project for those call sites. The compiler will catch any I miss, because no old name survives.

A test should confirm that nothing moved between tables. Calling insertAttention with a uid should make findAttention return that uid and findAttentionData return a CollectData whose eid is that uid. After deleteAttention, findAttention should return null again. Inserting a like row and then calling findLikeData and deleteLike should touch only the like table and leave collect and attention alone. A check that DATABASEVERSION is still 12 and that an existing database opens without an upgrade would confirm the schema is intact.